The room global-broadcast settings view model needs to follow the reworked repository, scope and stat-event APIs. Loading must read the room-specific broadcast list, work must run under the view model's managed scope, and switch toggles must report through the current stat-event call so the screen still builds and reports correctly.

Right now RoomGlobalBroadcastViewModel.loadData launches on viewModelScope and emits a single snapshot of repository.broadcasts into a SingleLiveData. The toggle path calls repository.setEnabled, refreshes the manager's settings, and then calls GlobalBroadcastStatEvent.sendGlobalBroadcastStatEvent. The surrounding code has probably moved on. The repository seems to expose the room list as roomBroadcasts, BaseViewModel appears to offer getOrCreateScope() for launching, and the stat helper is probably named reportSwitch now. I'll confirm each of these exists before relying on it. I am doing a straight rename and rewire, not a redesign: loadData still emits one snapshot and does not observe later changes, which matches the existing comment.

I also need to check what getOrCreateScope does about cancellation. If it is not cleared in onCleared the way viewModelScope is, that difference needs to be understood. A test should check that loadData emits the contents of roomBroadcasts. It should also check that toggling calls setEnabled, refreshSettings and reportSwitch with the same id and flag.